The ID account's password screen cannot actually submit anything. A user setting a first password, or changing an existing one, gets no request sent, no progress state and no result. The screen should send the new password, plus the original one when changing it. It should show progress while the request runs and close with a success toast once the server accepts. If the server refuses, its message should appear as a toast, and a network failure should give the generic failure toast.

The view model for this screen already has `_setPasswordEvents`, which probably carries the in-progress flag, and `_errorEvents` exposed as `errorFlow`. Nothing pushes into them yet, so the submit actions have nothing to call. The backend has one endpoint for both cases, `AccountApi.updatePassword`, which takes a parameter map. Setting a first password sends only `password`. Changing it also sends `oldPassword`. I plan two thin public entry points that build the map and share one private routine, rather than copying the request and result handling into each. The typed result is `RootBean<EmailRegisterResult>`.

The call uses Retrofit's blocking `execute()`, so it has to run inside `withContext(Dispatchers.IO)`. I wrap it in `runCatching` so an I/O or parsing exception ends up as a null body instead of crashing the coroutine. The progress flag goes to true before the call and back to false right after it, on every path. Then there are three outcomes. A null body gets `toastFailure()`. A body with `isSuccess` false is toasted with its `message`. A successful body is emitted on `errorFlow`, because that is the flow the screen reacts to by toasting success and closing, odd name or not. The task classes that drive submission call these entry points from the view model's scope.

A test against the stub server should check the exact map for each entry point. It should also check that the progress flag goes true then false, including on failure, and that each outcome lands in the right place.